After using the feather tab and switching back to the brush tab, the brush sliders stop working as expected. The next size change and the next two hardness changes are silently dropped, so the eraser keeps a stale width and softness that no longer match the bars. Every slider move should take effect immediately. Reopening the panel should leave the brush unchanged and should not bring up the preview.

Today, when the activity moves to the feather view (the branch that shows cropView and brushSizeFragment), it sets skipStrokeCallback, skipBlurCallback and skipBlurRestore. The setSize and setHardness callbacks then throw away the next size event and the next two hardness events without touching eraserView or calling updateBrushPreview. The idea is to absorb the events the BrushSettingsFragment fires when it is shown again. But the skips work by counting. They assume exactly one size event and two hardness events will arrive, and whether those events fire at all depends on whether the restored bar values differ from the ones the fragment starts with. When they don't fire, the user's own first moves get eaten. That breaks the cut, because the eraser's stroke width and blur radius fall out of step with the bars.

The real cause is probably that the fragment sets up its bars from its arguments, which still hold the original values, and restoring the saved state then moves the bars and fires the listeners. I'd rather remove that source than keep guessing counts. The fragment's listeners will write each progress value back into the arguments as "size" and "hardness". A panel shown again then starts at the values already on the bars, and restoring changes nothing. After that, the skip flags and their branches can go entirely.

A test should cover the full sequence. Lasso, set size to 30, switch to feather and draw, change the blur, then return to the brush tab and draw. Check that the size bar still reads 30, the preview is not attached, and the feathered edge survives. Then set size 20 and hardness 100 and drag. The dragged line should be fully cleared while a pixel just outside it keeps the photo.